The GUI tests read private fields of program objects through a reflection helper that lives in ResultWindowTest. InputsTest reaches into that test class for it and then wraps it again just to cast the result, so each caller ends up casting by hand. I want one shared way for any GUI test to read a private field with the type the caller expects. I also want the distribution-panel lookup in ResultWindowTest to rely on its real test, the drawer type, and nothing else.

Right now ResultWindowTest keeps a package-private static `field(Object, String)`. It walks the class hierarchy, makes the declared field accessible and returns an Object. It fails with an AssertionError on IllegalAccessException or when no class declares the name. Callers cast the result: ResultWindowTest casts to TransformGroup for `_node`, and InputsTest has its own generic `field` that casts and uses `@SuppressWarnings`. Having one test class depend on another for a utility is backwards. The shared Gui helper class is the natural home, so I'm moving the method there as a generic `<T> T field` that casts internally. Call sites then read `Gui.field(d, "_node")` with no cast. The other option, keeping it in ResultWindowTest and just making it generic, still leaves InputsTest coupled to a sibling test. I'm also dropping the `java.lang.reflect.Field` import here.

The unchecked cast means a wrong expected type shows up as a ClassCastException at the call site, not inside the helper. That's acceptable in tests. In `distributionPanel` I'm removing the `getParent().getParent() != null` and `getWidth() > 0` guards, so any ResultPanel whose `drawer` is a DistributionResultDrawer matches. I probably need to check that only one such panel exists per frame, or the first one found could be the wrong one. The existing tests, both the 3D dialog transform checks and the InputsTest `_calcResults` and `_calcParam` reads, should pass unchanged and pin down that the refactor keeps behaviour the same.